The report calls in the common check-result code pass bare numbers (3 for a normal "saved" message, 4 for a warning) to say what kind of message each one is. Nobody reading these calls can tell what the numbers mean, and a wrong number is easy to miss. The calls should name the message level instead, with the output left exactly as it is.

Today `CommonCheckResult` calls `land_report.report` three times with literal level codes. Two use 3, after a file is saved (`fileSave` and `fileList`, each followed by "を保存しました"). One uses 4, when the feature type name is not found in `LIST_NAME`. Other action and result classes, such as `SHPQualityCheckResult` and `CSVPatchJgdTo0Action`, do the same, and one also passes 2 with a null message as a separator. The meaning of each number lives only in the reporting code. I'll use the named level constants from `ixdefen.util.Reportable` and add the import, mapping 3 to REPORT and 4 to WARNING. Defining local constants in each class would just copy the magic numbers around.

This only makes sense if each constant holds the same value the literal did. I still need to check in `Reportable` that REPORT is 3 and WARNING is 4, so reports look the same as before. The message strings, the warning dialog in the `FileNotFoundException` path and the early `return` after the missing-name warning stay as they are. The same swap has to go through the other callers too, so the numbers don't stay in mixed use. A test should confirm that a save produces a normal-level report line and that a missing feature type produces a warning-level line with the same text as before.